After a session with a position-detection brush, the end of the session, its trophy and its summary do not reliably follow the brush's connection. Whether the brush's live data is being watched should match whether the brush is connected, so a brush switching off ends the session properly.

Today `scanActive` is tied to the scan lifecycle, not to the brush. The countdown's finish sets it false after `stopScan()` and `resetConnections()`. `stopScanning()` sets it true with a note that the saved devices are watched again. So the flag says "watching" or "not watching" at moments that have nothing to do with whether a brush is actually connected. The fix is to derive it in `onConnectionState` from `connectionState.isConnected` and drop both timer-driven writes.

Order matters. I post `connected` first and `scanActive` second. Both go through `postValue`, so they should reach the main looper in that order. An observer then sees the disconnect while the flag is still true, and treats it as a disconnect that happened while watching. `postValue` is also probably needed because the callback may not run on the main thread. A test should drive a 16-zone brush through a round and switch it off. It should then expect the 30 s countdown, the trophy, one summary, Done back to the tabs with the sheet closed, and exactly one summary on the next session.